Text inside triangle shapes lands in the wrong spot when the triangle points north or west. The label area fits only east-pointing and south-pointing triangles. Labels should sit inside the wide part of the triangle for every direction, so text stays readable and does not spill past the slanted edges.

Today getShapeInsets in mmTriangleShape checks just one case. If direction(state) is DIRECTION_SOUTH, it returns {0.05, 0.25, 0.45, 0.25}. Every other direction falls through to {0.25, 0.05, 0.25, 0.45}, which is the east-pointing layout. So a north or west triangle gets the east insets, and the label box ends up against the narrow tip instead of the broad base. The fix is to mirror the existing values. North flips the south insets top-to-bottom, giving {0.45, 0.25, 0.05, 0.25}. West flips the east insets left-to-right, giving {0.25, 0.45, 0.25, 0.05}. I keep east and any unknown direction on the current default, so that behaviour stays as it is.

I read direction(state) once into a local variable rather than calling it again in each comparison. Extending the ternary chain keeps the method in its existing style, and a lookup map would be overkill for four fixed cases. The array order probably is top, left, bottom, right. That reading matches how the south and east values mirror each other, but I still need to check it against where the insets are consumed. A test should check the returned array for each of the four directions, and that a missing direction still gives the east values.